The settings screens read launcher preferences through an accessor that no longer matches the shared preferences object. The workspace column and hotseat icon sliders should keep showing the stored value, falling back to the device profile's current counts.

WorkspaceFragment currently fills the "pref_workspace_num_columns" and "pref_hotseat_num_icons" sliders by calling getOrCreate on LauncherPreferences.instance. The companion object is switching to a MainThreadInitializedObject named instance, so these call sites need that object's get(context) accessor instead. getOrCreate fits the old singleton-holder style and probably won't resolve against the new holder. AppDrawerFragment and IconShapeManager are moving to the same LauncherPreferences.instance.get(context) call. That gives every caller one lazily created, context-bound instance and drops the separate iconShapeCache holder.

The read itself stays as it is. I still pass LauncherAppState.getIDP(requireActivity()).numColumns and numShownHotseatIcons as the defaults, so a user with nothing stored still sees the profile's values. I'll search the rest of the project for leftover getOrCreate or INSTANCE uses on LauncherPreferences. A test should check that both sliders show the stored value when one exists, and the device profile counts when none is stored.